The click listener classes reach the adapter's row click handlers through static helper calls that take the adapter or holder as their first argument. The handlers are private to the adapter, and these calls don't match how the listeners should invoke instance methods. Suggestion and history row taps should reliably reach the adapter's click callbacks.

In SearchSuggestionAdapter, onCategoryHolderClick, onProductHolderClick and onTextHolderClick are private instance methods, and TextViewHolder.handleCommitClick is private as well. The separate listener classes call them as static accessors, for example SearchSuggestionAdapter.onProductHolderClick(adapter, holder, ...) and TextViewHolder.handleCommitClick(holder, ...). Those static entry points don't line up with the instance methods the adapter actually declares. The fix is to make these handlers package-private and have SuggestionClickListener and HistorySuggestionClickListener call them directly on the adapter or holder instance. The alternative would be to keep each method private and add a static forwarding method for it, but that adds indirection for every handler.

Dropping private is the smaller change, and the same pattern applies elsewhere: SearchActivity, ListItemsFragment and ListsListAdapter handlers lose private for the same reason. The listeners have to live in the same package as the adapter for this to work, which still needs a check. Behaviour is unchanged: handleCommitClick still checks clickListener for null, while the row handlers do not. A test should tap each suggestion kind (product, text, and category as the default branch) and confirm the matching clickListener callback fires with the right item and position.